The test methods in the job test classes carry a journey-number prefix in their names, such as j51…, j50…, j52…, j53… and j54… in the skill tests. The same prefix appears in the other job test classes. These numbers duplicate what the Javadoc above each test already records. They clutter test reports and tie the method name to a numbering scheme that can drift. When two tests share a number, as the two j32 tests in the assistant suite do, the prefix also reads as if it were an identifier. Test names should describe only the behaviour being checked.

Every test in this class is named with a lowercase "j" and a number, followed by a sentence-style description. Examples are j51CustomSkillImportIsRefusedWithoutItsFunctionPoint and j54PptxTemplateIsParsedIntoSlides. The sibling job test classes follow the same pattern: the model config, OpenClaw, assistant, plumbing and benchmark suites. The Javadoc comments above at least some of these tests already carry the journey tag, for example "J77:" and "J32:" in the OpenClaw and assistant suites. That makes the number in the method name redundant. It is also probably misleading, because the methods are not listed in numeric order. The file has j51 before j50 in source, so the prefix looks like an ordering hint when it isn't one.

The fix is to drop the jNN prefix and lower-case the first letter of what remains. The descriptive part of each name stays exactly as it is. I could rename more thoroughly to tighten wording. I could also move the numbers into an annotation or a display-name mechanism. Both go beyond the need, and the Javadoc already keeps the traceability. A mechanical prefix strip keeps the change reviewable and uniform across the suites.

Some edge cases need checking. Stripping the prefix must not create duplicate method names within a class. The two j32 methods in the assistant suite end up as generatedDashboardIsSavedAndReadBack and dashboardGeneratedOnAnExistingOneKeepsItsCards, which stay distinct. I should check every class for a clash like this. Other code may call these methods by name. Helpers such as DoraConfigJobsTest.readyDoraAgent and ChatBIConfigJobsTest.savePreload are called across classes, but those are not test methods. Still, I need to search for any reference to an old jNN name in build filters, suite definitions or docs. The same rename applies to the other job test classes, and probably to further suites beyond the ones I have open.

No behaviour changes, so no new test is needed. The existing tests should still be discovered and pass under their new names, with the same count as before. It is worth confirming the runner's reported test total after the rename, to make sure nothing dropped out or collided.